The public constructors and the indent method of IndentingXStringBuffer have parameters named arg0. These names tell users and IDE tooltips nothing, and the indent method's Javadoc repeats the same opaque name. Each parameter should carry a name that says what it holds, so the API documents itself. Behaviour must not change.

Right now the three argument-taking constructors each pass arg0 straight to the matching XStringBuffer super constructor: an int, a String and a StringBuffer. indent(String arg0) stores its argument in the indentation field, and its @param tag says "arg0 the indentation string." The code is correct, but the names say nothing. Callers reading signatures or generated docs can't tell that the int is a capacity or that the String in indent is the indentation text.

I'll name the constructor parameters capacity, str and sbuf, after the super constructors they feed, and rename indent's parameter to indentation with a matching @param tag. That name matches the field, so the existing this.indentation = ... assignment keeps the field and parameter apart, and no further change is needed. Renaming a parameter touches neither the signature nor binary compatibility, so callers are unaffected. No new test is needed. The existing tests should still pass, and the Javadoc should build without warnings about unknown parameters.